The EMS manager operations interface does not match what the manager actually serves. MIB parameter reads should return plain name/value pairs, and operations that are declared but not offered (active alarms, ping, logout) should go. That way clients are built against the real contract, not a wider one that fails at run time.

Today `EmsManager_IOperations` declares `getMibParameters` and `getMibTableParameters` as returning `MibParameter_T[]`. It also declares `getAllActiveAlarms(NameValue_T[])`, `ping()` and `logout()`. I am treating the interface as the contract, so I will change the declared types. The other option the code suggests is to keep `MibParameter_T` and convert at each call site, but that leaves the interface describing something the manager does not provide. Both MIB reads will return `NameValue_T[]`, using the same pair type the filter arguments already use. The three extra operations come out entirely. The `rows` and `index` semantics of the table read stay as documented.

Every implementation and stub of this interface has to drop the three methods and change its return types. Callers that read `MibParameter_T` fields need adapting to `NameValue_T`, and the field names probably differ, so each access needs a look. Anything that calls `ping`, `logout` or `getAllActiveAlarms` also needs a look. A test should check that both reads give one name/value entry per requested parameter or row. It should also check that the table read still stops at `rows` entries, starting after `index`.